The loss-report test never deletes a line from a loss bill. It scans two items and then finishes. That leaves the delete action on a detail line untested. We want the test to show that deleting a scanned line removes it and that the bill can still be finished afterwards.

Right now MdLossTest scans two barcodes with Md2.scan, waits for md_part_detail_recycler_view to hold 2 items, and goes straight to md_part_finish_btn and its confirmation. The delete button on a detail row, md_stock_detail_delete, is never pressed, so a regression in removing a line would go unnoticed. I'll scan a third barcode, 6900000000035 with quantity 1, then click the delete button on the row at position 2 using Md2.row. That row is probably the third scan, though I should confirm the adapter appends lines in scan order. I'll confirm the delete dialog and wait until the item count is back to 2.

The confirm has to come before the finish step. If the delete dialog stays open, the later Md2.confirm would hit the wrong dialog, or finishing would be blocked. Reusing the recycler view as a local variable keeps the wait readable. Waiting on the count of 2 is what ties the test down: the line is really gone before the bill is finished. Anything the rest of the test checks afterwards should still hold for the two remaining lines, and I still need to check those expectations.